The enum that lists the home screen's tabs (LOCAL, CLOUD, TRANSFER, ACCOUNT) is called FileScope, which misdescribes it. The signature string in TransferViewModel.setActiveTab already calls it HomeTab, so the type and its declared signature disagree. Rename it consistently everywhere.

Right now setActiveTab takes a FileScope, yet the signature string it passes to valueAction names a HomeTab parameter. The enum's constants are really the four home tabs. The tab bar in scopeContent draws one tab per constant, DateAwareHeader picks its panel by the constant's ordinal, and StorageTypeSelectLambda maps cases 0 to 3 onto them. I could make the signature string say FileScope instead, but the tab-bar code and its comments already treat the values as tabs, so renaming the type is the more honest fix.

This is a pure rename. The constants and their declaration order must stay exactly as they are, because the panel switch and TAB_LABELS index by ordinal. Everything that touches the type has to follow: imports, both ResultUtils tab-bar methods, AppUiState.copy's activeTab parameter, ActionDispatcher's setActiveTab branch and its completed-task jump to LOCAL, CloudSyncEffect's CLOUD check, and the tab lambda's cast. The local variable fileScope2 can keep its name. Tests should confirm the ordinals are unchanged, that selecting LOCAL still reloads the directory and ACCOUNT still refreshes the account info, and that CLOUD still triggers the cloud sync.